The logistics list can crash while binding a row when that row's logistics entry is null, because its SKU image data is read without a check. A null entry should still render a row with an empty image strip and not take down the screen.

In onBindViewHolder the adapter builds a horizontal LinearLayoutManager and a new SkuImageAdapter for every bind, passing logistics.getSkuDatas() straight in. If the list holds a null logistics entry, that call throws a NullPointerException before the goods recycler gets its adapter. The narrow fix is to hand SkuImageAdapter a null SKU list when logistics is null, rather than dereferencing it. I could skip binding the row or filter nulls out of the source list, but that changes row counts and positions, which other callers may depend on.

This only moves the null along. SkuImageAdapter probably has to accept a null list (in its count and its bind), and that still needs a look. The click listener set on itemLayout, and any other field reads further down this bind, may also touch logistics and need the same guard. A test should bind a position holding a null entry and confirm that no exception occurs and the inner adapter shows zero items.